Both scanning screens build their location request by poking at single-letter fields and calling unclear methods, so it is hard to tell what priority and intervals they actually ask for. The settings-check result is also attached through an unclear call. The request should plainly ask for high-accuracy updates every 5 seconds, with a 5-second fastest interval, using the location API's documented setters. The settings result should be delivered to this activity's callback.

Today onCreate configures mLocationRequest by setting X to true and x to 100, calling W(), calling a static LocationRequest.X(UPDATE_INTERVAL), then setting C to true and B to FASTEST_INTERVAL. From the names alone I cannot tell what each one does. The value 100 probably stands for high-accuracy priority. The static X call takes the interval but is not made on the instance, so it is doubtful that the interval is ever stored on the request. QuavovexSelectionActivity has the same steps with 5000L, except that it sets B before C. I'm replacing both with setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval. I'm not reproducing the field writes, because the setters keep the request's fields consistent themselves and say what is meant. I'm also making the pending settings result use setResultCallback with LocationResultCallback(this, 1) rather than the unclear g(...) call.

The interval and fastest interval both stay at 5000 ms. The c4.b settings request and the finish()/BLE flow are left as they are. Other files that build requests the same way probably need the same treatment and still need a look. A test should check that the built request reports high-accuracy priority, a 5000 ms interval and a 5000 ms fastest interval in both activities. It should also check that the settings result reaches LocationResultCallback.